The join sign-in step is handled in two places: a case in the generic `DispatchLambda` table, and `BackupStatusViewModel.onJoinSignIn`. The view model alone should own the sequence: switch to joining, hand the PIN to sync, then start the restore. The in-progress state must be visible before the restore begins.

Case 13 of `DispatchLambda` casts its target to `BackupStatusViewModel`. It spins on the state flow with the unclearly named `state.j` until it swaps in a copy with `status = IN_PROGRESS`. Then it stores the `backupId` into `SessionStore.current()` and launches `RestoreBackupCoroutine` on IO. Its comments state the ordering that matters: the status flips first, the id is read after, and the coroutine starts last. Meanwhile `onJoinSignIn` does a similar job with `state.update`, setting `joinState` to `JOINING`, copying `pin` into `SyncHolder`'s `syncId`, and launching the same coroutine. Having the flow split like this makes it unclear which path is authoritative.

I'll drop case 13 and write `onJoinSignIn` as an explicit `compareAndSet` retry loop, with the ordering comments beside it. `update` is already a compare-and-set loop, so the behaviour is probably the same. Writing the loop out just keeps the documented ordering next to the code that relies on it. `pin` is read only after the switch, and the launch comes last. Anything that still dispatches index 13 needs a look, because it would no longer reach this code. A test should check that `joinState` is `JOINING` before the restore coroutine runs, and that `syncId` equals the PIN.